The hit boxes for the bar and the bear-off area use hard-coded float numbers. Those numbers only match the current piece radius and spacing. If the layout changes, the click areas drift away from the drawn pieces. The boxes should follow the layout's own geometry.

Right now `balken` sets the bar box's far edge to `vz * 0.23350001871585846`. The comment calls this the span "vom Mittelsteg bis zum Rand des vierten Steins einer Reihe", from the middle bar to the edge of the fourth piece in a row. `raus` pads the bear-off box with `rand = 0.048500000014901165`. Both are raw numbers with float noise in their digits. Nothing ties them to Tavlalayout. If someone tweaks `PUL_R` or the bar spacing, the boxes silently stop matching. The number of digits is itself a hint that these values were copied out of a calculation.

I'll write them as that calculation. The bar edge becomes the first bar slot's z, plus three spacings, plus one piece radius: `BALKEN_ERSTER_Z + 3 * BALKEN_ABSTAND + PUL_R`. The bear-off padding becomes `PUL_R + 0.02`. The Yuzbir layout gets the same treatment in its related change. The factor 3 is tied to the four-pieces-per-row idea in the comment. The sign through `vz` and the `spieler & 1` sharing stay as they are.

A test should assert that each box's edge equals the piece's outer edge, computed from the layout. It should check this for both parities.